The XML settings class in com.solvalio.xml is now named XmlElement, and ImageStamp no longer compiles because it still imports and uses the old XmlNode type. ImageStamp must build against the renamed class and keep loading and saving its image-stamp settings as it does today.

ImageStamp imports com.solvalio.xml.XmlNode. It takes an XmlNode settings store in its constructor, which it passes to super and then reads IMAGE_FILE_KEY from. Its toDictionary override returns an XmlNode after calling super.toDictionary() and renaming the result to TYPE_NAME. The same rename is going through the codebase: AutoSaveManager, InkAnnotation and the list fields all move to XmlElement. So this class needs the same treatment, or it will stop compiling.

The fix is a plain type swap: the import, the constructor parameter, and the return type and local variable in toDictionary. No logic changes. StampAppearance's constructor and toDictionary probably switch to XmlElement too, and the override has to match whatever return type it gets. Callers that build an ImageStamp from settings also still need a look. A test should round-trip a stamp through toDictionary and the constructor and check that the image file entry and TYPE_NAME survive.